Every component that posts an interaction event calls a static helper named `a.t`. The name says nothing about what the call does, so the click, long-click, selection and photo-taken handlers are hard to read and review. The helper should carry a name that states its purpose, with identical behaviour at every call site.

In CircularBadgeGroupComponentLayout, the `ON_CLICK` and `ON_LONG_CLICK` entries from `postableEvents` each call `a.t(id, event, null, triggerListener)`. The long-click listener then returns true. The same opaque call appears in checkbox layouts, the dropdown listener, the character-count watcher, the camera callback handler and a Java long-click listener. A reader has to open the helper to learn that it posts an event for a component. I am giving the class and method descriptive names, `AppHelpers.postEvent`, and leaving the argument list and the null third argument as they are. I am not adding a wrapper or alias because that would leave two names for one operation.

This is a pure rename, so the helper's own declaration changes with it, and every caller needs updating. That covers both Kotlin imports and fully qualified references, including the Java caller, and probably files I have not checked yet. The `firebase...n` import is unrelated and stays. The build compiling is the main check. An existing click test should still see exactly one event posted per click or long-click.